The landing activity view model and the shared landing fragment base class have changed shape. Some members that were Kotlin properties are now accessor methods, some are the reverse, and observed LiveData values now arrive as nullable. The port forwarding list screen and its sibling landing fragments no longer compile against that API. Bring them back in line so the build works again. Port forwarding, DMZ display and add-service Flutter setup and teardown should behave exactly as before.

This fragment reaches the activity through the base class's `landingActivity` property in two places. `onCreateView` calls `setupAddServiceFlutter()` and `onDestroy` calls `destroyAddServiceFlutter()`. That access is now exposed as `getLandingActivity()`, so both call sites switch to it, and I make the same switch in the other landing fragments. In the two observers, `portForwardingV2List` and `dmzList`, the lambda parameter is treated as non-null: `it.toMutableList()` and `bridge.result[0]`. With the LiveData element type now nullable, those calls no longer compile.

I could add null checks or `?:` fallbacks, but that would quietly change behaviour. A null list would then show as empty, and a null DMZ would silently skip the bridge logic. These observers are probably only ever fed real results, so I use `!!` on the first dereference. Kotlin then smart-casts, and the later `it.isNotEmpty()` and `bridge.result.size` need nothing more. Any unexpected null fails loudly. The existing assumption that `result[0]` exists stays as it is, and I don't fix it here. Elsewhere the same pattern applies. `isAddingCustomPortFromPortForwarding`, `clickPortName` and `isWanLanRedefine` become properties, `setNetworkPortConfig` becomes a call, and the dialog builder takes its renamed arguments. A test should check that a non-empty list hides `emptyLayout`, and that the DMZ flag needs both host IPs set when there are two entries.